In the intercity location picker, tapping a search result or a history entry clears the list's data behind the adapter, but the list on screen still shows the old rows. The user sees stale entries that do nothing when tapped. Also, if a keyword search fails after the fragment's view is gone, the failure callback can crash. The list should visibly empty after a pick, and a late failure should be handled quietly.

In IntercityChooseLocFragment, the item click listeners on mAdapter and historyAdapter post the chosen AddressEntity through EventBus and then call data.clear() on the adapter. Clearing the backing list does not notify the adapter, so the RecyclerView keeps drawing the old rows. A second tap on one of them passes through the listener, finds mAdapter.data empty, and fails the size check, so nothing happens. I will call notifyDataSetChanged() right after each clear so that what is drawn matches the data. I am not switching to replaceData here because the existing clear-then-notify pattern is enough. The sibling ChooseLocFragment gets the same pairing, so the two stay consistent. I will also update the nearby comment, since the list is now redrawn and not left as stale rows.

keyWordQueryFail uses view!!, which throws if the search fails after the view has been destroyed. I will use safe calls so that hiding ll_loading is skipped when the view is null. canClick is still reset either way. A test should check that the adapter's item count is zero after a click, and that calling keyWordQueryFail with no view does not throw.